TradingChatPresenter, like many classes in this codebase, checks its constructor arguments for null through an opaque local helper, Intrinsics.n, that takes the parameter name first and the value second. The wanted result is that these checks use the standard Kotlin runtime null-check with the value first, so it is clear what the check does. This matters because a failing check should clearly name the missing argument.

Right now the TradingChatPresenter constructor calls Intrinsics.n once for each of interactor, chatErrorTransformer, res, logger, chatSessionManagerStore and tradingChatUserDataProvider, passing the name string first and the object second. That Intrinsics is imported from the unnamed package, and other classes call an equally unclear JL.n with the same name-then-value order. It is unclear what these helpers really guarantee. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I will switch the import and swap the argument order on each call. I could keep the local helper and add a wrapper around it, but that just keeps a second, unclear null-check API around for no benefit.

The important part is keeping each name string with its own value when the order flips. Where a string does not match the Java variable, as in other classes ("clientState" for valuePair, "chatSessionManagerStorage" for chatSessionManagerStore), I keep the string as it is. The same rewrite has to reach every class that calls Intrinsics.n or JL.n, and where a class sits in package unnamed and imported nothing, it needs an explicit import. After that, the local helpers may have no callers left, which still needs a look. A test should pass null for each constructor argument and confirm the exception names that argument, and confirm that non-null arguments still get stored in their fields.